The text share type constant on GAShareType is going away, so the share test that passes it would stop compiling. The test still needs to check that calling shareWithUI with the text share type and no share plugin gets logged.

GAShareType currently defines GAShareTypeText as 1, next to GAShareTypeUploadShare and the platform name table. The constant is being dropped from that class. ShareAndNoticeTest's shareWithoutPluginIsLogged builds a GAShareParams with a title and calls IZTLibBase.getInstance().shareWithUI(activity, params, GAShareType.GAShareTypeText). Once the field no longer exists, that reference breaks the build.

The simplest fix is to pass the literal 1. It is the same value the constant held, so the call and what it exercises stay the same. I also drop the GAShareType import, since nothing else in the test file uses it now. The assertion stays as it is: ShadowLog must hold a message under IZTLibBase.TAG containing "no share plugin ui". Other callers of GAShareTypeText elsewhere in the project probably need the same treatment, and I still need to look for them.